The membership test for a cancellation in progress relaunches the options screen to see the "being cancelled" banner. It never checks that the already-open screen picks up the new state when the user pulls down to refresh. It should check that, since pulling down is how users get fresh state.

Right now the test adds a cancel request to the backend, then calls options() again to start a second activity. It asserts the banner text on that fresh screen and checks that tapping the first card starts nothing. That only proves the initial load reads the cancel state. Refreshing the screen the user is already on is never exercised. I'll reuse the existing options activity instead. I'll trigger its swipe_refresh_layout through a shared pullDown helper. The MessagesTest-local reflection version is going away, so pullDown probably now lives in AppTestBase and takes any SwipeRefreshLayout.

Because the refresh runs asynchronously, the banner assertion would race. So I first wait with until() for the banner to be shown. After that I read its text and the recycler's first card. The tap check then uses shadowOf(options), so it pins down that after a refresh the card stays inert, with no next started activity.